The purchase-update listener in BroadcastManager is typed as an unclear androidx.lifecycle.e0_2 class, and it is called through a method named V. Nobody reading the code can tell what the field or the call is for. The listener should use the meaningful PurchasesUpdatedListener name and an onPurchasesUpdated callback, so the billing delivery path is readable.

Right now BroadcastManager keeps its listener as androidx.lifecycle.e0_2. In case 1, BillingTaskRunnable reads that listener. If it is non-null, it calls V(result, null). If it is null, it logs "No valid listener is set in BroadcastManager" under the BillingClient tag. The behavior is fine, but the type sits in an unrelated lifecycle package and the method name hides its meaning. I am retyping the field as com.android.billingclient.api.PurchasesUpdatedListener and renaming V to onPurchasesUpdated. I am not adding an adapter around e0_2, because that would leave the unclear name in place. The null check and the warning path stay as they are.

The test builds its own listener, so it has to switch too. It will drop the e0_2 import and construct PurchasesUpdatedListener(0, null). Its updates list has to keep recording the arguments. I still need to check that the listener class keeps that constructor and the updates field. I also need to find any other callers of e0_2 or V. The test should confirm two things. First, with no listener only the warning is logged. Second, once a listener is set, the first entry in updates is exactly {result, null}.